OrderService's public methods return a single-letter type `l`, imported from a package named `a.a`. Callers can't tell what it is or use it like a normal stream. getMyBills, getOrders and getBidResults should return the standard RxJava `io.reactivex.Observable`, matching the API interfaces, so screens can subscribe to them in the usual way.

Today getMyBills, getOrders and getBidResults each pass the orderApi call through transformResponse and hand back an `l<List<...>>`. It is unclear what `l` stands for, so every caller has to rely on an opaque type. OrderApi already returns `Observable<HttpResponse<List<...>>>`, and CarService is getting the same treatment. So the fix is to import `io.reactivex.Observable` and use it as each method's return type, keeping the bodies as they are. I am not wrapping or adapting `l`, because that would keep the unclear type alive.

RxTransformers.transformResponse probably has to accept and return `Observable` for this to compile, and that still needs a look. Callers that hold `l` need updating too. getBidResults names its argument goods_id, but OrderApi documents that slot as a state ("0", "1", "2"), and that deserves a separate look. A test should check that getOrders sends the state string through unchanged and emits the unwrapped list.